On the event generator screen, the start and end labels and the stored start and end times are computed separately, each from its own call to the current time. The labels can therefore show values that differ slightly from the times that are actually used, in the initial setup and again when the all-day switch is turned on. What is wanted is for the start and end labels to always show exactly the stored startTime and endTime. The start is now and the end is one day later, so that what the user sees is what gets generated.

Right now the setup code sets the tvStart label from a fresh Calendar.getInstance().getTime(). After it registers the all-day switch listener, it separately assigns startTime from another Calendar.getInstance() call and endTime as startTime plus 86400000. It then sets tvEnd from yet another current-time call plus 86400000. The existing comment says startTime and endTime "start as the labels show them", but that is only approximately true, because each value comes from a separate clock read. The all-day branch of the listener has the same problem. It assigns startTime and endTime, then formats the labels from new Calendar.getInstance() calls instead of from the fields it just set.

The fix is to read the clock once and derive everything from the fields. In setup, I compute startTime and endTime first, before tvStart is set, and format both labels from those fields. In the all-day branch, I format tvStart and tvEnd from GeneratorActivity.this.startTime and endTime. DateFormat.format accepts a long through its Object overload, so passing the fields works the same way the old Long.valueOf call did. I also move the comment so it describes the new direction: the labels show the fields, and the pickers and the switch change the fields. The tvEnd assignment stays after the listener registration. Only its source changes.

The other option is to keep the separate clock reads and accept a drift of milliseconds. That is harmless most of the time, but it can show the wrong minute or date when the calls straddle a boundary, and it leaves two sources of truth. Deriving the labels from the fields removes the mismatch entirely. The non-all-day branch only re-enables the labels. The date and time picker handlers live elsewhere in the activity and probably already format from the fields, but I still need to check that they do.

A test should confirm that, after onCreate, tvStart and tvEnd equal the formatted startTime and endTime, and that endTime minus startTime is exactly 86400000. It should also toggle the all-day switch on and check the same equality and the same difference.